The codebase has its own unit-value singleton, `UnitValue`, used for pointer-input keys, effect keys and as the return value of lambdas. Everywhere else, including the Compose APIs it passes these values to, the standard Kotlin unit is expected. Callers should get the real `kotlin.Unit` instead, so the values compare equal and interoperate.

In this file, `UnitValue.INSTANCE` is the key for `PointerInputModifiers.pointerInput` on the overlay modifier. It is also held in a local and passed as the key to `Effects.launched` for the selection block. Elsewhere the same type is returned from composable lambdas, restart callbacks and function adapters. One place even spells it `UnitValue.instance`, so the naming is inconsistent. Kotlin-side code compares with, or expects, `kotlin.Unit`. A separate singleton is a different object, so identity or equality against Unit probably fails, and a return value may not be recognised as "no result".

I am replacing the type with `kotlin.Unit` and importing it, not wrapping or aliasing `UnitValue`. An alias would keep two notions of unit alive. In this file that means the pointerInput key and the launched-effect key. The comment there notes the effect key is a constant, and Unit is still a constant, so the effect does not relaunch on rebuild.

Every other user of `UnitValue` has to switch at the same time; after that the class can probably go. A test should check that these lambdas return an object that is identical to `Unit.INSTANCE`. It should also check that the effect does not restart when the block is rebuilt.